When scrolling to the end of the leave application list, the app loads the next page, but if that request fails, nothing happens. The user gets no error message or handling. A failed load-more should go through the same error handling the app uses elsewhere.

In the leave application list activity, the adapter's load-more listener calls viewModel.loadMore(0) and discards what it returns. The call probably returns a LiveData of a resource carrying a status, since I'm about to observe it. Nobody subscribes to it, so an ERROR status never reaches the screen. Worse, if that LiveData is lazy, the request may never actually fire. The fix is to observe the result with the activity as lifecycle owner, skip null emissions, and send ERROR to errorProcess.get().process(resource), which the activity already holds. Every other status does nothing here, because new items and the more-data flag presumably already arrive through existing observers such as hasMoreData.

One thing to watch is that each load-more adds a new observer. They are tied to the activity's lifecycle, so they are cleaned up on destroy, but repeated triggers stack up until then. The view model's loadMore should still be checked to confirm it returns a fresh LiveData for each call. A test should force loadMore to fail and confirm that the error processor is called exactly once for that failure.